Saved chat notices come back from the local database with doubled backslashes and a `$0` in place of each quote, so links in the notice HTML are corrupted. The wanted behaviour is that a notice is stored exactly as received. A database version upgrade should also rebuild every table, including smilies, so old cached rows do not survive.

Right now `saveNotice` passes the message through `escape` before it goes into `ContentValues`. That escape replaces each quote with a backslash-prefixed `$0` marker, and then it escapes backslashes as well, so the stored text is mangled. The current test even asserts that mangled form and relies on the link handler undoing it. `ContentValues` are bound as parameters, so no escaping is needed there. I'll store the message as it came.

I'll keep `escape` for any raw SQL that still uses it. I'll also fix its order: backslashes first, then one backslash before each quote. Whether other callers exist still needs a look. `onUpgrade` drops only `login` and `notice`, so `onCreate` would then fail or leave stale data for `smilies` and `smiliestype`. I'll drop those too. While I'm in these methods, I'll close the cursors that the early returns leak.

The test should save a notice whose message contains quotes and read back the exact string. Saving the same id again must still return 7 and keep the first row. After calling `onUpgrade(db, 1, 2)`, the smilies table should exist and be empty.